Several injected fields in the Me screen and the code around it have names that no longer say what they hold. In MeFragment, the ProfileSync is called moveHeaderLoader and the StorageContext is called profileImageLoader. ToolbarController exposes a StorageContext as profileStorage and a BluetoothPairingManager as settingsManager. Similar mismatches appear in the device connector, the settings fragments and the watch list. Readers have to look up each field's type to know what it does, which slows down work on this code and invites mistakes. Each field should be named after what it holds, with no change in behaviour.

Right now MeFragment calls moveHeaderLoader.loadMember() from its broadcast receiver and moveHeaderLoader.syncProfile() when it starts syncing. Both are ProfileSync calls, but the name suggests something that loads move headers, and the real move header field, moveHeaderStore, sits next to it. The StorageContext field profileImageLoader is just as misleading. The toolbar code reads controller.profileStorage.context to find the images directory and asks controller.settingsManager for the device pairing state, although that field is a BluetoothPairingManager. Nothing is broken. The names are leftovers that no longer match their types.

I'll rename each field after its type or role: profileSync, storageContext and pairingManager. Renaming the types to match the old field names would be wrong, because the types are already accurate and used widely. Adding comments instead of renaming would leave the confusion at every call site. I'm keeping moveHeaderStore as it is. It holds a MoveRepository, its name is reasonable, and it is not part of this cleanup.

The fields are package-visible and filled in by hand-written member injectors, so every rename has to be made in both the fragment and its injector. That means MeFragmentInjector sets storageContext and profileSync, and the device settings injectors set watchStateStore and watchList on DeviceSettingsFragmentBase. DeviceStatusFragment and its injector change together too: connectionManager becomes pairingManager and deviceState becomes credentialStore. ToolbarController's public fields and constructor parameters change, so anything else that reads profileStorage or settingsManager on it probably needs updating, and I still need to search for those. DeviceConnector's private statusMapper and WatchList's private identityRegistry only affect their own classes. The comments in MeFragmentInjector that describe which field each provider fills still use the old names, so I should check those as well.

Since nothing changes at runtime, a compile that succeeds is the main check. Any missed reference to a field fails the build right away. A test worth adding is one that runs MeFragmentInjector and confirms that storageContext and profileSync end up holding the provided instances. Another is one that gives ToolbarController a BluetoothPairingManager and checks that the watch icon still follows its getDevicePairingState result.